The playlist managers have drifted apart: each calls the shared playlist loader and expander with its own names for the same things, covering the cancel state, loading a file, the file's saved time, reading the playlist back and the playlist image. The loader and expander now have one common set of names, and this manager still uses its old ones, so it no longer builds. It should work against the common API with the same behaviour: cancelling, the freshness check against maxAge, and copying metadata while expanding.

This manager keeps a store for loading and saving and an expander for building playlists from resource arrays. A cancel request, and onDestroy when not SAVING, set the store's state to the CANCELLED value of the loader's state enum. Loading calls open on the store, takes the age as now minus lastModified, and calls read when the file is fresh. The expander gets imageUrl copied from the source. The shared loader and expander now expose LoaderState, load, timestamp, getPlaylist and image, and the sibling managers move to these names too. None of these names maps onto the new API any more.

I rename the calls rather than keep old aliases in the loader. Other managers had CANCELLING, readInfo, createPlaylist and toPlaylist, and they are converging on one vocabulary, so aliases would keep the drift alive. The logic around the calls stays as it is. now is still taken before the load. A maxAge of 0 or less still skips the check, and a negative age still counts as STALE. A cancelled or failed store still gives null, and an expander that is pending or running is still cancelled in onDestroy. I should check that timestamp holds the same saved time that lastModified did and is in milliseconds. Otherwise the age comparison changes meaning without any error.

Further managers probably need the same renames, and anything else that reads the old field names needs a look. A test should load a file saved within maxAge and expect FRESH and a playlist. It should then load one saved just past maxAge and expect STALE and null. It should also set a future timestamp and expect STALE, check that a cancel leaves the store in LoaderState.CANCELLED, and check that the expanded playlist carries the source image.